The shared test helper in the connections test package is named T3Devices, which says nothing about its purpose. Tests across features (accounts, console, diagnostics, orientation, virtual ports) rely on it. It should carry a clear, descriptive name so readers understand what it offers.

T3Devices is a final utility class in the connections test package. Its javadoc says it acquires and releases a device the way the program's actions do. It also offers inside, button, click, controller, visibleIn and the s_DEVICE constant, and tests well outside connections use it: AccountOffersTest walks the ApplicationsTab for LinkLabels with inside, and the console, device-info, orientation and diagnostics tests use it too. The name is unclear and doesn't fit the *TestSupport convention that AccountTestSupport and ScreenTestSupport follow, so I'm renaming it to DeviceTestSupport in the same package. A thin alias class would only add a second name, so I'm not doing that.

The work is mechanical. I rename the class and its private constructor, then update every import and qualified call. In this file that means the import and the single inside call in the link lookup. Nothing about behaviour changes. The check that matters is that the test sources compile with no leftover T3Devices references anywhere, and that the existing tests pass unchanged.